The session object in `app.session` is still called `IoCoroutineContext`, but it holds the signed-in user state: `isReady()`, `roomInfo`, `instance`, `currentConfig()`, `timestampOrNull()`. Files also import it under aliases like `LaunchState` or `UserStore`, so readers can't tell which references point to the same thing. It should be known as `UserStore` everywhere.

In this launch-task file, `loadPhaseA` and `loadPhaseB` each check `LaunchState.isReady()`. If it returns false, they switch context and run the next phase, or the cached-products upload. `LaunchState` is only an import alias for `app.session.IoCoroutineContext`. Other callers alias the same object as `UserStore` or use the raw name. That makes the readiness checks look like they consult different objects when they consult one. The name also suggests a dispatcher holder, while callers use it mostly for user and session state.

I will rename the object itself to `UserStore` and drop every alias. Keeping the old name and standardizing on the alias would leave the mismatch in the declaration. Every importer has to change, including the `isUnavailable()` extension receiver. Two of the Java view models reference `UserStore.roomInfo` statically. The comments that mention `LaunchState` get updated too.

Behaviour should not change: the same `isReady()` conditions guard the same phases. A build of all modules is the main check. The existing tests for the startup phases and the purchase-ack path should still pass.